The search-related click listeners call SearchActivity's static accessors and then cast the result to the concrete view model or binding type before using it. These casts are redundant noise and keep extra imports around. The listeners should use the accessors' return values directly and behave the same as before.

SearchTriggerClick.doClick calls SearchActivity.viewModelForSearch(self.activity) and casts the result to SearchViewModel before calling search(). Sibling listeners have the same pattern: SearchResetClick casts to SearchViewModel, several listeners cast to SearchActivityBinding, and FindCartoonSearchClickListener casts to FindCartoonActivityBinding. If the accessors already return those concrete types, or are made to, the casts and imports do nothing. I drop the cast and the SearchViewModel import here, and do the same in the sibling listeners, so the calls read directly.

This only compiles if viewModelForSearch is declared to return SearchViewModel, or at least a type that has search(). I still need to check that in SearchActivity and tighten the return type there if it is looser. Runtime behaviour should not change: the same object gets search() called on it. A test should confirm that a click on the trigger still reaches the activity's view model and starts a search. Existing click-interval and report aspects stay untouched.